The view-binding classes for the fragments call the Butter Knife helper methods through short, unclear names (Utils.f, Utils.e, Utils.c) rather than their documented names. That makes them hard to read and review, and it leaves them inconsistent with bindings that already use the full names. I want SearchMovieFragment's binding, and its siblings, to use the standard named helpers for required views, typed required views and casts. Behaviour should not change: the same views, IDs, error descriptions and retry click handling.

The SearchMovieFragment binding looks up smartRefreshLayout, rcyv, tv_send_report and tv_progress through Utils.f with a class argument, and ly_progress through Utils.e with no class. The retry button goes through Utils.e and then Utils.c. From how they are called, f is probably the typed required lookup, e the untyped required lookup, and c the cast of an already-found view. The helpers' own definitions in the Utils class still need a look to confirm this. The binding reads the retry view once. It uses that view both as btnRetry and as the target of a DebouncingOnClickListener that calls retryClick, and it keeps the view in retryView.

I map each call one-to-one to the helper whose signature matches. The class-taking lookups become findRequiredViewAsType, the plain lookup becomes findRequiredView, and the cast becomes castView. Arguments stay exactly as they are, including the R.id values, the description strings and the target classes. I don't restructure anything. The single-lookup pattern for the retry view stays, because unbind has to detach the listener from that exact view. I could inline or reorder bindings, but that would risk changing behaviour in a change meant only to rename.

The same substitution applies to the other fragment bindings that still use the short names, such as RadioCountryFragment, HomeFragment, SearchResultFragment and TopicListFragment. Any new binding should be written with the full names from the start. A useful test inflates each fragment's layout, binds it, and checks that every field is non-null and of the expected type. It should also check that tapping retry calls retryClick once per burst of taps, and that unbind clears the fields.